The code no longer compiles: UserStatus.isMember and UserStatus.isActiveUser are now functions rather than properties. Callers that still read them as properties fail, including the splash-ad click handling in WelcomeActivity and HealthMsgItemActivity. Member-gated behaviour should work exactly as before.

When the splash ad is tapped in WelcomeActivity, it reports stat 100187 and then builds an intent. If adArchiveType is 1, it opens OperateActivity with the ad URL plus the member's uid, but only when UserStatus.isMember and UserStatus.isActiveUser are both true. Otherwise it sends the user to fill in health data. For other ad types, only isMember is checked. Both checks read UserStatus members as properties. Since UserStatus now exposes them as functions, these reads no longer compile. HealthMsgItemActivity has the same problem with its isMember check.

The fix is to call isMember() and isActiveUser() at each of these sites and leave the branching alone. I'd rather not add property wrappers back to UserStatus, because the accessor style should be the same everywhere. Other callers across the project probably need the same update, so I'll search for them. A test should check that a member who is also active, with archive type 1, gets the OperateActivity intent. A non-member should get the health-data intent.